The profile screen still depends on a helper with an unclear name, `m_2`, imported from the `androidx.recyclerview.widget` package. It builds the avatar's image options through opaque chained calls and wraps every view-model stream through a call that passes the same stream twice. Nobody can tell from the call sites what the avatar should look like or how the streams are exposed. We want the profile screen, and the account settings screen that uses the same helper, to say plainly what they do. The avatar must keep its default-image and circular behaviour, and the subscriptions must keep working as before.

In the profile fragment, the avatar is loaded through `AppExtensions.glideWith(this)` in two places. One is the logged-out reset, with the default `R.drawable.img_user`. The other is the `user` stream's `doOnNext`, with `it.avatar`. Both build their options as `m_2.a(R.drawable.img_user).m(R.drawable.img_user).o().j()`. The five view-model streams (`user`, `userHistory`, `vipInfo`, `signOut`, `loginStatus`) are each passed through `m_2.c(x, x)` before `observeOn(AndroidSchedulers.mainThread())`. Beyond the odd name, I can't tell what `a`, `m`, `o`, `j` or `c` mean, and a helper living under a recyclerview package has no business building image options or wrapping Rx streams.

From how the avatar is used, the options most likely mean "show the user image while loading, show it again on failure, crop to a circle." Glide says that directly: `RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user).circleCrop()`. I'll write that in both places so the logged-out and logged-in avatars stay consistent. I still want to check the resulting avatar on a device against today's rendering, because I'm inferring the meaning of `o()` and `j()` rather than reading it.

For the streams, `m_2.c(stream, stream)` is probably there to hand the view-model's subjects out as plain observables, so the fragment can't push values into them. Rx's `hide()` does exactly that on the source itself, with no second argument and no outside helper. Each stream's downstream chain stays as it is: the `doOnNext` blocks, the `DownloadManageConsumer` and `b_2(this, 11)` subscribers, and the `mDisposables.add` calls. I'm not touching `b_2` here; it remains as is.

Once these uses are gone, the `m_2` import can go and the `RequestOptions` import replaces it. `AccountSettingFragment` uses the same `m_2.c(viewModel.userInfo, viewModel.userInfo)` pattern for `setUpUser`, so it gets the same `hide()` treatment and loses its import. I should search the rest of the project for other `m_2` callers before deciding whether the helper itself can be deleted. That probably needs a look at any Java call sites too. Separately, the settings screen's view model is being referred to as `SettingsViewModel` rather than `SettingViewModel`, which has to match wherever that class is declared.

A test should pin down the visible behaviour rather than the wiring. With no user, the avatar shows the default image, circularly cropped, and `userId` is cleared. When the `user` stream emits, `userId` shows the id and the avatar loads `it.avatar`, falling back to the default image on error. The fragment must not be able to cast the exposed streams back to subjects. Emissions on `signOut` and `loginStatus` should still reach their existing consumers on the main thread, and disposing the fragment should still clear every subscription.